The lazy ViewModel initialiser in app.ui.helpers stores the activity's default creation extras in a variable typed with a custom extras class. That type does not match what the AndroidX activity API returns, so this code does not line up with the lifecycle library. It should use the standard AndroidX type.

ViewModelLazyInit runs lazily, after the activity is created. It reads the ViewModelStore and then asks the activity for getDefaultViewModelCreationExtras. The result goes into a local typed as extras.ViewModelExtras. The ComponentActivity API returns androidx.lifecycle.viewmodel.CreationExtras, so the declared type is probably a stale or wrapper class that no longer fits. The fix is to import CreationExtras and type defaultArgs with it. I would not add a conversion into the custom class, because that brings in an extra layer for no gain.

Other changed files probably move in step. Any factory or provider that later receives defaultArgs in this method needs a look to confirm it takes CreationExtras. Leftover uses of extras.ViewModelExtras elsewhere may need the same switch, or the class may be dropped. The comment about getViewModelStore throwing before attachment still applies, and the lazy timing does not change. A test should confirm that the DatabaseViewModel resolves through this initialiser with the activity's default extras passed through.